The per-appkey preference reader exposes its getters under names with trailing digits, getBoolean2, getString3 and getLong3. Nothing in the names explains the digits, so callers stumble over them, and a comment in the writer even tells readers to use "getLong3". I want these reads to go through plainly named methods, getBoolean, getString and getLong, with unchanged behaviour. Every caller in the SDK and its tests should use the clear names, so the code reads naturally and nobody has to remember arbitrary suffixes.

ABTestSpUtil has three static readers, getBoolean2, getString3 and getLong3. Each takes a context, an appKey, a key and a default, and delegates to getPrefs(context, appKey). The digits carry no meaning I can tell, and they leak into every call site. That covers the control-interval and custom-label checks in LocalAbTestManager, the "lnt" and "join_abtest_testList" reads in ParamBuilder, and the screen-size, interval and cached-tests reads in AbTestController. A comment next to putValue's Integer branch says integers are stored as long and must be read with getLong3.

I plan a straight rename to getBoolean, getString and getLong, keeping the signatures and bodies the same. I'd rather not add the new names as aliases and leave the old ones around, because two names for one read would keep the confusion alive. The class is package-private, so probably only in-package code calls it. I still need to search the whole project for any remaining getBoolean2, getString3 or getLong3 references, including the files I haven't opened yet, so the build doesn't break.

The comment in putValue has to change to point at getLong, or it will name a method that no longer exists. Its warning still stands: reading one of those keys with getInt would throw a ClassCastException. The existing AbTestSdkTest assertions need to use the new names too, for the controlInterval of 12, the KEY_ABTEST_UPDATE_IS_COMPLETED flag and the joined test list "x_t1_p1". Those tests passing unchanged is what shows the rename kept behaviour.